The view-index map in EmojiInputBinding2 keys on raw integer view IDs such as 2131362659. These are hard to read and break silently whenever resources are renumbered. The map should refer to the layout's views by their named resource IDs, so it stays correct and readable.

Today the static block in EmojiInputBinding2 fills a SparseIntArray named VIEW_INDEXES with three hard-coded integers. They map to slots 1 to 3, and slot 0 is the root view. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, the IDs probably shift, and the binding would then look up the wrong view or none at all, with no compile error to warn anyone. The fix is to replace each literal with its R.id constant and import kr.co.belbefen.goodrich.R. The three constants are linear_layout_0363, emoji_exclude_edit_text_01b0 and imageView.

I keep the slot numbers and the order exactly as they are. Only the keys change from literals to named IDs, so behaviour is the same as long as the names resolve to the values used today. The same cleanup is needed in the sibling binding classes and the Kotlin page transformer and pager adapter that still hold raw layout, drawable and view IDs. Those files carry their own literals, so each needs its own edit. A test should inflate the layout and check that VIEW_INDEXES places each of the three named views in slots 1, 2 and 3.